The helper in BluetoothController that turns a GATT characteristic's property flags into a readable "Attributes: ..." line is hard to follow. It takes a parameter called `a`, builds into a variable called `x`, and tests bits against bare numbers like 2, 8, 16, 32, 1, 4 and 64. A reader has to know the Bluetooth spec to see which flag each number means. The method should read in terms of the named Android GATT property flags, with meaningful names. Its output must stay exactly the same for every input, because callers and displayed text depend on it.

`attributesToString` starts from "Attributes:  " and appends a label for each property bit that is set: READ, one shared WRITE label for any of the three write variants, then NOTIFY, INDICATE and BROADCAST, each followed by " | ". At the end it cuts the last three characters. The logic is fine. The problem is readability: the parameter `a`, the accumulator `x`, and tests like `(a & 8) == 8` hide what the bits are. The comments carry the meaning, and they can drift from the code.

I'll rename the parameter to `properties` and the accumulator to `text`. Each numeric mask becomes the matching `BluetoothGattCharacteristic.PROPERTY_*` constant, and each test becomes `(properties & FLAG) != 0`. For a single-bit mask, `!= 0` is equivalent to comparing against the mask itself, and it doesn't repeat the constant. I could have kept the literals and only named them in comments, but that is the current state. The platform constants are the single source of truth and need no local copies. I'm keeping the StringBuilder chains and the order of checks as they are, so the output order stays fixed no matter which bits are set. The READ branch still builds from the literal prefix rather than from `text`. That gives the same result, because `text` holds exactly that prefix at that point, so I'm leaving it alone. The example comment now names the flags instead of listing raw numbers, and the write comment drops the numbers.

The behaviour must not change. When no flags are set, the length-greater-than-3 trim still fires on the bare prefix and returns "Attributes". Bits outside the checked flags are still ignored. The file needs a look to confirm `BluetoothGattCharacteristic` is imported; if not, I'll add the import in this same file. The constants must carry the same values as the old literals, so a test should pin that down.

A test should check that 26 gives "Attributes:  READ | WRITE | NOTIFY". It should check that each write variant alone (4, 8 and 64) gives a single "WRITE" entry, and that combining them still gives one entry. It should check that 1 and 32 give BROADCAST and INDICATE, and that 0 keeps returning "Attributes".